In DeferredCallback.call(), the no-result singleton is copied into a local variable at the top of the method and only read back at the two return points. The indirection adds noise to an already long method. Make call() return NoResult.INSTANCE directly, with no change in behavior.

Right now call() starts by copying its fields into locals: kind, payload, code and target. Alongside them sits a local c that holds NoResult.INSTANCE. The field copies make sense because the switch reads those values. The local c is never given a new value. It is only returned, once at the end of the first branch and once at the end of the default branch, after result.error is called. So it is just another name for the singleton, and a reader has to scroll back up to see what c is.

I'll drop the local and return NoResult.INSTANCE directly at both return points. This is purely cosmetic. The returned object is the same singleton, so callers that compare against it by identity behave exactly as before. I need to confirm that nothing else in the method reads c, and that there are no other returns of it that would then fail to compile. Existing tests that check the returned value should pass as they are. If there is no such test, a check that call() returns NoResult.INSTANCE for both the first kind and the default kind would pin the behavior down.